The native ad listener used by the test ad screen still codes against the ad SDK through unclear single-letter types and methods. It reaches into a concrete ad class's field to get the icon and imports an image helper from a package the rest of the app no longer uses. The other ad screens already use the Google Mobile Ads public API and the app's own image helper, so this class is out of step and fragile. It should bind and show the unified native ad through the same public API and helper, with unchanged visible behaviour.

Today `UnifiedAdLoadedListener` implements `f.i.b.b.a.u.j_2.a` and receives the ad in a method called `a`. Each asset is read through a single-letter accessor: `d()` for the headline, `e()` for media content, `b()` for the body, `c()` for the call to action, `f()` for the price, `h()` for the store, `g()` for the star rating, `a()` for the advertiser and `i()` for the video controller. On the controller, `a()` asks whether there is video and `b(...)` registers `EmptyNativeAdCallback`. The icon is worse. The ad is cast to `ads.component.s4`, and the code reads the field `c` and then `c.b` directly. Binding and icon display go through `ImageLoadHelper` from `common.ui.view.helpers`.

The need is consistency and robustness. The other activities I am touching already import `com.google.android.gms.ads.AdLoader`, `UnifiedNativeAd`, `VideoController` and friends. Their builders now call `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and they take `ImageLoadHelper` from `app.util`. This listener would no longer line up with the interface those builders expect. So I make it implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and move each read to its named getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video check becomes `hasVideoContent`, and the callback is registered with `setVideoLifecycleCallbacks`.

For the icon I could keep casting to a concrete implementation class and reading its fields. That ties the listener to an internal class the public API does not promise, and it would break the moment the ad object is something else. `getIcon()` followed by `getDrawable()` gives the same image through the interface, so I use that. The local named `nipple` becomes a plain `UnifiedNativeAd` reference with no cast. I leave the name alone to keep the change focused.

Edge cases stay as they are. Every asset other than the headline and media content that comes back null still hides its view with INVISIBLE. The star rating is still set before the view is made visible, and it still goes through `floatValue()` on the returned number. The video callback is still attached only when the controller reports video content. `setNativeAd` is still called last, after every asset view is set and filled. An icon that exists but has a null drawable is passed straight on to the helper. I should check that the icon method in `app.util.ImageLoadHelper` tolerates that, because the old path passed the field value through the same way.

What else has to change: the helper in `app.util` may name its methods differently. The other activities already call `createStringBuilder1` where they used to call `startUrl`. So I need to confirm that the binding and icon methods I call here exist there with the same parameter order: ad view, media view and the three view ids, then image view, drawable, ad view and an int. `EmptyNativeAdCallback` also needs a look. It has to extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` will not accept it. The `s4` import and the old helper import go away.

A test should mock a `UnifiedNativeAd` and check several things. With a null body, call to action, price, store, advertiser, rating or icon, the matching view ends up INVISIBLE. With values present, the text views carry them and the rating bar shows the given rating. The lifecycle callbacks are set only when `hasVideoContent` returns true. `setNativeAd` receives the same ad, and the view is added to the activity's container.